The order feedback screen shows the freelancer's rating with its fraction cut off. For example, a freelancer rated 4.7 shows as 4.0 in both the rating bar and the rate text. The screen should show the real fractional rating, such as 4.5, so users see an accurate score.

When the order details JSON is parsed, freelncerRate is read with getLong("rateFreeln") and then converted to a Float. getLong truncates the fractional part. A rate of 4.7 becomes 4, and txtRate and the rating bar then both show 4.0. The value is already kept as a Float, so the fix is to read it as a double with getDouble and convert that to Float. Rounding or any other change to the field would be wrong, because the source already has the precision and the Long read is what throws it away. Whole-number rates still parse the same way with getDouble. The stale comment that describes the truncation should go.

A test should open the feedback screen for a freelancer whose ratings of 5 and 4 average to 4.5. It should assert that txtRate reads "۴.۵" in Persian digits and that the RatingBar's rating is exactly 4.5f. The existing name and status assertions stay as they are.